SolroVikView, the custom progress view in the match UI, checks its arguments for null through `Intrinsics` and `DefaultConstructorMarker` helpers that it imports from the `com.xiaomi.gamecenter.sdk` package. Those helpers have unclear one-letter method names (`c`, `a`), which makes the code hard to read. They also tie a plain UI widget to a game-center SDK it has nothing to do with. The view should use the standard Kotlin runtime equivalents instead, with descriptive check names. The labels, progress text, max value and colours must behave exactly as they do now.

Today the view calls `Intrinsics.c(str, "labelName")` in `setLabelName` to check a parameter. It calls `Intrinsics.a(view, "tv_label")` and similar after several `findCachedViewById` lookups: for the label, for the progress value text and for the `pb_voice` progress bar. Both `Intrinsics` and `DefaultConstructorMarker` come from `com.xiaomi.gamecenter.sdk`. The other files changing alongside this one map the SDK's `ayg` and `aye` helpers the same way. In DressUpAvatarFragment and BaseMessageTimeItemProvider, their `c` becomes `Intrinsics.checkNotNullParameter` and their `a` becomes `Intrinsics.checkNotNullExpressionValue`. So `c` is the parameter check and `a` is the expression-value check, and I will swap them one for one.

The obvious alternative is to delete the checks, since `findCachedViewById` probably never returns null for these IDs. Doing that would quietly change how the view fails: a missing view would surface later as a plain NullPointerException instead of an error that names the offending field. Keeping the same checks under their standard `kotlin.jvm.internal` names leaves control flow and message strings unchanged. The import of `DefaultConstructorMarker` moves over as well. Its use probably sits in a synthetic constructor elsewhere in the class, which still needs a look so that the type matches.

Beyond the imports, the only edits are the five call sites and the import order. The animation setup, `setText`, `setMax` and the colour calls stay as they are. The kotlin-stdlib dependency has to be on the module's classpath. The sibling files suggest it is, but I still need to confirm it. A test should show that `setLabelName` with null throws and names "labelName", and that a non-null label reaches `tv_label`. It should also cover `setMaxProgress`, which should set the max on `pb_voice`.